The activities keep the shared PuzzleManager instance in a field whose name changes from one class to the next. ChooseLevel calls it `helper`, and RewardActivity2 calls it `tracker`. The listeners that reach into these activities inherit the mismatched names, and their comments speak of "the helper". Each field should be named after the type it holds, so that readers and anyone searching the code can find every use of the manager without knowing the local nickname.

This listener reaches into its ChooseLevel through `chooser.helper` to play the click sound (sound 1) or the display sound (sound 2). It also marks the manager active before starting MainActivity, and reads the same field into two local PuzzleManager variables near the analytics calls. Those locals are probably unused, because `sendEvent` is called statically. The field name `helper` says nothing about the type. In RewardActivity2 the same object is called `tracker`, so one concept has two names. I am renaming the field to `puzzleManager` in both activities. Keeping an alias or adding a getter would leave the inconsistency in place, and a direct rename is simpler.

Java resolves field references at compile time, so every place that touches `chooser.helper`, `activity.helper` or `tracker` has to change together. That covers this class, ChooseLevelConfirmListener, the package-screen listeners on ChooseLevelPackage, and RewardActivity2. The ChooseLevelPackage field is being renamed too, and any other users of these fields still need a look. Comments that say "the helper" should become "PuzzleManager". The debug string literal "helper.getContinueMusic() = " in ChooseLevel is text, not a reference, so it can stay as it is. Behaviour must not change: the same sounds play, `setActive(true)` still comes before navigation, and `levelIndex-1` is still passed to `selectLevel`. A successful compile is the main check. A smoke test of level selection, where music keeps playing across screen changes, confirms nothing else moved.